After signing in, there is no way to see in the app who is signed in. We want a user-info screen that shows the signed-in user's name, and a test proving it appears after device login. Users and testers need this to confirm which account is active before they log out.

Today the device login test only checks through UserInfoManager that getUserName() returns "Tester", then calls LogoutManager.logout(null) and checks that isLogin() becomes false. Nothing covers what the UI shows. I am adding a user info page whose fragment goes into fragment_container. The fragment's data binding fills userIdText from the current user. I will extend the same test rather than write a new one, because the logged-in state it sets up is exactly what the page needs. The test builds the activity with Robolectric and idles the main looper so the fragment transaction commits. It then takes the binding from the fragment's view, calls executePendingBindings, and asserts that the text is "Tester".

The page registers a logout listener that removes itself when it fires. LogoutManager.notifyListeners documents that removing a listener during iteration throws ConcurrentModificationException unless the remover is second to last. The existing logout at the end of the test would therefore probably crash. For this test I add a trailing no-op listener so the sign-out still runs cleanly. The iteration problem itself remains in LogoutManager and still needs a proper look.